The StorageTools helper class is hard to read in a few places. Some local variable names are cryptic or carry meaningless prefixes: the free-space value is called `ss`, and the StatFs objects are called `localStatFs`. Several methods also hold a value in a temporary variable only to return it on the next line, or open a stream into a throwaway local before wrapping it. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, including the free-space threshold and what the read, total-size and byte-copy helpers return.

The class has small readability problems rather than bugs. In the write path, the available space on the SD card is stored in `ss` and then compared with `ss - size > imgcontent.length`, where `size` is 1024 * 1024. The nearby comment explains the 1 MB reserve, but `ss` gives no hint of what it holds. Both `getSDcardSpace` and the total-size method name their StatFs instance `localStatFs`, and the `local` prefix adds nothing. The total-size method stores `blockSize * count` in `nTotalCount` just to return it. `getByte` declares `data` as null, assigns `copy(ins)` to it, and returns it. `read` keeps the FileInputStream in `fi` only to pass it into the DataInputStream constructor.

My plan is purely cosmetic. I rename `ss` to `freeSpace` and `localStatFs` to `statFs`, return expressions directly, and build the DataInputStream straight from `context.openFileInput(filename)`. I leave the block-size and block-count calls alone, including `getBlockSize` and `getAvailableBlocks`. Swapping to the newer long-returning StatFs methods is a separate, API-level decision and would change more than naming. The Chinese comments stay as they are.

The main risk is changing meaning by accident, so I keep each expression the same. The comparison stays strict and still uses long arithmetic, and the product still multiplies two longs. In `read`, if `openFileInput` throws, the catch block still runs and `filein` stays null, exactly as before. `getByte` still returns whatever `copy` returns, null included. These are local variables only, so no callers elsewhere need to change. No new test is strictly needed. If there are existing tests for the free-space threshold, such as content at the boundary near 5,000,000 bytes free, and for `getByte` and `read`, they should still pass unchanged. That is the check that the refactor kept behaviour identical.